Bus subscriber methods across the fragments and activities are tagged with an annotation called `x03`, a name that says nothing about its purpose. MessageBus also has to recognise it next to the ordinary `Subscribe` annotation. Handlers should carry one clearly named subscription annotation, so the bus and its readers deal with a single, obvious marker.

Right now MessageBus's threadModeOf first checks a method for `x03` and then for `Subscribe`, and the class javadoc lists three ways to mark a subscriber. Every `x03` use I know of has `Subscribe` doing the same job with the same `threadMode` parameter. That includes DailyFragment.drawNewArtwork, the HomeFragment, GalleryFragment, NewMineFragment and BaseDiyAndArtWorkFragment handlers, ArtworkActivity, DiyFragment.onMsg (which has no thread mode) and CoreUtilsBusTest. So I switch each import and annotation over to `Subscribe` and drop the `x03` branch from threadModeOf. I considered keeping `x03` as an alias, but that just keeps two names for the same thing.

After that, `EventSubscriber` is the only other marker threadModeOf recognises. I still need to search the whole project for any leftover `x03` reference before deleting the annotation type, or compilation breaks. The bus test should keep pinning down that a `Subscribe(threadMode = MAIN)` MsgBean handler and a bare `Subscribe` String handler both still receive their posts.